The saved-video list adapter uses parameter and local names that say nothing about what they hold, such as `context2`, `arrayList`, `savedVideoActivity`, `recyclerBaseHolder`, `i`, `viewGroup` and a generic `view`. Neighbouring adapters are being given descriptive names in the same way. This one should be brought in line so readers can tell the activity, context, video list, bind position, parent group and inflated row apart at a glance. The rename must not change behaviour: the same row layout, the same thumbnail and title binding, and the same two click modes on the same positions.

At present the adapter's constructor takes `savedVideoActivity`, `context2` and `arrayList`. It stores them as `activity`, `context` and `videos`, then casts `context2` to `SavedVideoActivity` for `savedActivity`. `onBindViewHolder` takes `recyclerBaseHolder` and `i`, reads the `VideoItem` at `i` and casts the holder to `SavedVideoViewHolder`. It has Glide load the video path into the thumbnail, sets and selects the title, and attaches two `ItemClickListener`s built with `i`. Mode 0 goes on the thumbnail and mode 1 on the share button. `onCreateViewHolder` inflates `adapter_saved_video` into `viewGroup` as a local `view` and looks up three child views on it. Nothing is broken. The need is purely readability: the names are numbered or type-echoing and hide what each value is.

I'll rename the constructor parameters to `activity`, `context` and `videos`, matching the fields they fill. The binding parameters become `viewHolder` and `position`, which is what the other adapters in this pass use. The creation parameter becomes `parent`, and the inflated root becomes `rowView`, the same name I'm giving it in the list adapter next door. Because the constructor parameters now shadow the fields, every assignment has to keep its explicit `this.` prefix. The cast for `savedActivity` must still read from the parameter `context`. That is the same value as the field, so either works, but keeping the parameter preserves the original data flow exactly. I'll keep the existing comment about the ClassCastException requirement, since the cast is unchanged.

I'm not touching anything beyond names. The stray `new ArrayList()` in the constructor is dead but harmless, and removing it is outside this rename's scope. The comment about the share button opening the delete dialog (mode 1) looks odd against the field name `shareButton`, which is bound to `ivDeleteVideo`. Renaming that field would ripple into `SavedVideoViewHolder` and `ItemClickListener`, which I haven't checked, so I'll leave field names and the listener construction as they are. I also want to avoid naming the bind index anything that could be confused with the holder's adapter position. `position` is the conventional choice, and the listeners still capture the bind-time value as before.

The edge cases stay what they were. A context that isn't a `SavedVideoActivity` still fails in the constructor. A stale captured position after list edits still behaves as it did, because I'm not switching to a live adapter position. The other adapters and the effect activity get the same treatment, and any code that refers to these parameters by name can't exist outside the method bodies, so no callers need edits.

For testing, a rename should compile and behave identically. A test would construct the adapter with a `SavedVideoActivity` and a list of `VideoItem`s, then bind a row. It should assert that the title text equals the item title and that the title is selected. It should also check that clicking the thumbnail and the button dispatch modes 0 and 1 for that position, and that a non-`SavedVideoActivity` context still throws ClassCastException.